The section binding class writes to and reads from a field named `section`. That no longer matches the field name the base binding class uses for the bound section variable. The binding should store and read the section under the base class's field name so the generated binding compiles and stays consistent with its parent.

Right now `setVariable` casts the incoming variable to `VodSection4` when the id is 4. It assigns it to `this.section` and then sets dirty flag bit 0. `executeBindings` reads `this.section` into a local before computing changes under mask 3. The field the rest of the binding hierarchy uses for this variable is probably `mSection`, declared on `VodSectionBinding`. That is the usual data-binding naming, so these two references now point at a field name that doesn't match. I'll repoint both accesses to `this.mSection` and leave the local variable name `section` as it is, because it is only a local. I won't add a duplicate `section` field here. A second field would shadow the parent's, and code that reads through the base type would see null.

Other bindings that extend `VodSectionBinding` probably need the same rename, and I still need to check the base class declaration. A test should set variable id 4, run pending bindings, and confirm that the views reflect the section. It should also confirm that an unknown id still returns false without touching the dirty flags.